Timezone offsets are mishandled in two ways. The DB2 offset parser reads fixed character positions, so it fails on short or negative values. The minutes-based parser returns negative minutes for negative offsets. Both should yield hours with a sign and non-negative minutes, so offsets like -5:30 come out right.

Right now getDB2Offset takes the first two characters as hours and characters 3 to 5 as minutes. That needs a string of at least five characters, and a shorter one throws, though its own doc comment says six. A negative value such as -53000 also breaks it, because the sign lands in the hour slice and the minute slice is wrong. I'll treat the offset as a number in hhmmss form instead. I parse it through Double.parseDouble and cast to int. Hours are value / 10000. Minutes are the absolute value of value / 100 % 100, so the sign stays only on the hour. The seconds digits are dropped.

The minutes-based branch has a matching inconsistency. For -330 the remainder is -30, so minutes come back negative while the hours already carry the sign. I'll take Math.abs of the remainder there too and update its comment to match. One edge case still needs a check: an offset smaller than an hour, such as -3000, gives hour 0 with positive minutes, which loses the sign. Callers that build the zone from time[0] and time[1] should be reviewed for that. Tests should cover 53000, -53000, a zero offset, and 330 and -330 on the minutes path.